The state helpers for our data flows are inconsistent. Some checks already read like properties (for example `confirmData.isFailed`), while others still need call syntax, such as `getFailed()`, `getSuccess()`, `isFailed()` and `isLoading()`. Screens and dialogs mix the two styles, sometimes in the same function, which makes the code noisy. I want every state check and value lookup to use one property-style form everywhere, with behaviour unchanged.

In this confirm dialog, the error branches read the failure through `inspectionData.getFailed().message ?: ""` and `confirmData.getFailed().message ?: ""`. The branch guards are already property checks such as `confirmData.isFailed`, and the success branch pulls both values with `getSuccess()`. Other screens are worse. The inspection request screen calls `isFailed()` and `isSuccess()` as functions, the extra-services dialog calls `isLoading()`, and the schedule screen already uses `isFailed` as a property. The helpers in the utils package are probably extension functions on `DataState`, with some property variants already added. That is why both styles compile side by side.

I could add property aliases next to the existing functions. That would keep two spellings alive and leave the mix in place. Instead I'll turn the accessors themselves into properties: `failed`, `success` and `successOrNull`, plus the `is*` checks. Then I'll update every import and call site, including files beyond the ones I'm touching first. Nullability must stay exactly the same. Callers still do `success?.let`, `success!!` and `failed.message ?: ""`, so these properties have to return what the functions returned. The `!!` in the request screen has a comment that still refers to `isSuccess()`, and it probably needs a wording tweak. The main check is that the project compiles. Any existing tests on the utils should then confirm that each property returns the same value as the old function, for every state, including the uninitialized and loading states.